Tapping the back icon in the e-reader's book search toolbar should close the search. Right now that tap goes through a layout-change listener with an unclear, awkward name instead of a plainly named handler on the search activity. The wanted outcome is a readable, direct entry point that finishes the search.

Today DispatchingClickListener handles TYPE_LAYOUT_CHANGE by casting the target to SearchActivity. It then calls a static `a` on a class named `SearchActivity$toolbarOnLayoutChangeListener$1`, which has to be imported with backticks. That name is unclear, and nothing at the call site says what the tap is meant to do. I want SearchActivity to own a named static entry point, onToolbarClick(activity, view), in its companion with @JvmStatic, that just finishes the activity. The dispatcher then calls that entry point and the backtick import goes away. I'm keeping the TYPE_LAYOUT_CHANGE constant as it is, because SearchActivity already wires its back icon with that type, and renaming it would spread the change.

Other callers of the old awkward class still need a look before it is dropped. A test should check that a click dispatched with TYPE_LAYOUT_CHANGE on a SearchActivity finishes it.